The helper dialogs built on BaseLoadingDialog reach their host activity through a field named `mActivity`, and SuningBaseActivity also has an `mActivity` field, while BaseMessageView takes its context from a separate `activityContext` on the activity. Having the same name mean different things, plus an extra context field, makes it unclear which reference code should use. We want one clear way to reach the host activity from dialogs and message views, with every dialog (alteration apply, install/maintain, attachments, logistics, cause pickers) behaving as before.

AlterationApplyDialog uses the activity reference it inherits from BaseLoadingDialog in four places. It inflates `dialog_alteration_apply` in `createContentView`. It builds the `AlterationCauseDialog` once, from the template's return reasons. It fetches `YXUserInfo` through `YunxinChatConfig.getInstance`. It passes the activity to `SubmitAlterationApplyProcessor`. Each of these reads `mActivity`, the same name SuningBaseActivity uses for its own field. The dialog base class is probably getting its field renamed to `activity`, so every subclass that reads it has to switch too or it will not compile.

I could keep `mActivity` in the base class as an alias so subclasses don't need touching. I'd rather not. That keeps two names for one reference, and the clash with SuningBaseActivity stays. The edits here are mechanical, and the object passed is the same one as before. So inflation, the reason picker, the user-info lookup and the submit processor all get the same activity they get now. The reason dialog is still built only on first open, and the silent return when user info is null stays as is.

The same rename has to reach InstallMaintainDialog (its casts to SuningBaseActivity for MediaLauncher), AttachmentDialog, LogisticsProgressDialog, AlterationCauseDialog and RushDeliverCauseDialog. On the activity side, `mActivity` in SuningBaseActivity becomes public, and BaseMessageView reads it in place of `activityContext`. Any other readers of `activityContext` still need a look. I should also check that no anonymous listener inside these dialogs declares its own `activity` that would shadow the inherited one. To test, open each dialog and check that its layout inflates and child dialogs and processors start. Then submit an alteration apply and confirm the dialog closes on both the success and the failure callback.